The EMV card-holder verification handling decides how to prompt for a PIN by matching the CVM code against the bare numbers 1, 2 and 4. It passes the same bare numbers on to the PIN-entry callback. The same logic appears in three places in the class. Readers cannot tell which number means offline plaintext PIN, online PIN or offline enciphered PIN, and the copies can drift apart. Please express these values through the SDK's named CVM flags. Behaviour must stay the same: the same `pinMode` and `offlinePinType` settings, and the same values reported to callers.

Today each `onCardHolderVerify` override switches on `cvmMethod.getCVM()` and treats three cases. For 1 it sets `pinMode = 1` and `offlinePinType = 0`, then calls `onPinEntry(1)`. For 2 it sets `pinMode = 0` and calls `onPinEntry(2)`. For 4 it sets `pinMode = 1` and `offlinePinType = 1`, then calls `onPinEntry(4)`. Anything else falls to the default branch, which logs the CVM under the "FTSDK" tag. The only hint about what the numbers mean is the comment that pinMode 0 is online PIN entry and 1 is offline verification. This block is repeated almost verbatim: once with `responseCallBack` and twice with `callback`.

The problem is readability and consistency. The CVM codes have proper names in the EMV flag set: `EMV_CVMFLAG_PLOFFLINE_PIN_SIGN` for offline plaintext PIN, `EMV_CVMFLAG_OLPIN_SIGN` for online PIN and `EMV_CVMFLAG_ENOFFLINE_PIN_SIGN` for offline enciphered PIN. Using them both as case labels and as the argument to `onPinEntry` makes each branch say what it handles. It also means the value sent to the callback is the same symbol the branch matched, not a number that someone keeps in sync by hand. Since nothing else in the project changes, I expect these constants are already reachable from this class. I still need to confirm that, and that they are compile-time `int` constants, because Java switch labels require that.

The key invariant is that the values stay the same. The named flags have to equal 1, 2 and 4 respectively, or the switch will start routing CVMs differently and callers of `onPinEntry` will see new codes. I'll check each definition before swapping. I'll also check that no two of them share a value, since that would break compilation with duplicate case labels. The default branch stays untouched, so unknown CVMs are still logged and not handled.

I considered folding the three copies into one shared helper that takes the callback, since the duplication is the other obvious smell here. I'm not doing that now. The three listeners sit in different flows, two use `callback` and one uses `responseCallBack`, and the callback types may differ. A refactor like that deserves its own change. For now I'll apply the same substitution in all three places so they stay identical to each other.

A test should drive `onCardHolderVerify` with each of the three CVM values. For each one it should assert the resulting `pinMode`, the `offlinePinType` where one is set, and the exact integer passed to `onPinEntry`. It should also pass an unlisted CVM and assert that `onPinEntry` is not called. Ideally one test covers each of the three entry points, so a future edit to one copy doesn't silently diverge from the others.